The news detail screen won't build against the current libraries. Its pager adapter extends a class named `s` and takes a fragment manager typed as `l`, with the page factory named `e`. The view pager listener is registered through `b`, and the selected page index is stored through `CoreStore`, which is no longer the shared core entry point. This screen should compile against the real AndroidX fragment and view pager API and the unified core SDK, with the same paging, ad-on-page-change and index-storing behaviour it has today.

Right now the activity builds a `NewsDetailPagerAdapter` that extends `s` and takes an `l`. Its `e(int)` override returns `BigparaNewsDetailFragment.newInstance(newsIds.get(position), position)`. It attaches a `PagerAdListener` with `viewPager.b(...)` and writes `currentIndex` under "selectedFragmentIndex" through `CoreStore.getKeyValueStore()` before calling `setCurrentItem`. These short names are unclear and don't match the public AndroidX surface. The sibling screens are moving to the same targets: `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `addOnPageChangeListener`. Their assorted core entry points (`CoreServices`, `AppCore`) are moving to `core.CoreSdk`. So this file needs the same treatment.

I keep the adapter's shape and only rename it onto the public API. I'm not switching to ViewPager2 or a different adapter base, since that would change paging and fragment lifecycle behaviour, which is out of scope. I'm assuming `s` corresponds to `FragmentStatePagerAdapter` and not `FragmentPagerAdapter`, because the sibling screen makes the same mapping. Because `getItem` is abstract on that base, the override must carry that exact name, or the class won't compile. `addOnPageChangeListener` appends a listener, which matches how the `PagerAdListener` is used here, since it chains to `super.onPageSelected`.

For the store, `CoreSdk.getKeyValueStore().put(Integer.class, "selectedFragmentIndex", currentIndex)` keeps the same key and type, so the readers of that key probably keep working. That is worth checking in the detail fragment. Other overrides in the adapter, such as the count and anything touching `currentFragment`, need a look for leftover short names. A test should open the activity at a given index and confirm that the right page shows, that the stored index equals it, and that swiping still fires the bottom-banner listener.